The tile data mapper is out of step with the model classes it builds. It still uses parameter and property names that the site, site-about, celebration/new-hire and media models no longer have. It also builds link entries with a long positional constructor call that has to match the ContentEntity field order exactly. The mapper should compile against the current models and produce the same tile data as before. The link mapping should also stop depending on field order, so that adding or reordering an entity field cannot silently shift values into the wrong slots.

The mapper turns tile responses into several model types. For "links" tiles it builds a ContentEntity per item by passing about three dozen positional arguments. Most are null, with a few real values at fixed slots: the id first, "Standard" third, "links" further along, then the name fallback (text, else url, else empty), false, the url, an image URL picked through a thumbnail-then-full fallback chain, the layout type, 10, false and null. A comment above the call already warns that any change to the constructor shifts every value. Elsewhere the mapper sets `image` and `downloadableOniOS` on media objects. It builds SiteItem with names like `imgUrlForTiles`, `siteName`, `isUserMember` and `viewType`, SiteAbout with `aboutSite`, and HomeNewHireCelebrationModel with `celebrationList`, `listVisible`, `isNewHire`, `headerTitle` and `tileDateThreshold`.

Those names no longer line up with the models. SiteItem now uses names that mirror the response fields: `img`, `isFavorited`, `isMember`, `isActive`, `url`, `isListed`, `isOwner`, `name`, `isManager`, `isFeatured`, `contentDocumentId`, `isInMandatorySubscription`, `isFollower` and `type`. The media objects use `isImage` and `isDownloadableOniOS`. SiteAbout takes `text`, and the celebration model takes `celebrationData`, `isCelebrationDataAvailable`, `isNewHireDataAvailable`, `title` and `celebrationDays`. The fix for these is a straight rename at each call site, keeping every value as it is. That includes 12 for full site rows and 11 for category rows, now passed as `type`, and the true/false pairs that tell celebrations apart from new hires.

For ContentEntity I could recount the positions against the current constructor and patch the positional list, but that keeps the trap the comment describes. Named arguments are the better fix. I set only `id`, `type`, `tileType`, `name`, `onOff`, `url`, `imageUrl`, `layoutType`, `tileTypeInt`, `isShowAll` and `contentDocumentId`, and let every other field take its default. I pass `contentDocumentId = null` explicitly because the old call set that slot, and naming it keeps the intent visible. I also update the comment so it describes the named form.

The main risk is the fields I stop passing. The old call passed null for all of them, so I need to check in ContentEntity that each omitted parameter has a default and that the default is null. A non-null default such as an empty string or false would quietly change the output. I also need to confirm which parameter each old positional value really belonged to, especially the unlabeled false after the name, which I believe is `onOff`, and the literal 10, which I believe is `tileTypeInt`.

Behaviour that has to stay the same includes the image URL fallback chain, which keeps its branches and still ends in an empty string. The media image flag also stays true whenever `imageFile` is non-null, even if none of its URLs are set; I'm only changing the property name there. The celebration days still fall back to 0 when options are missing. Since the models already carry the new names, nothing outside this mapper should need to change. It would still be worth searching for other callers that use the old names.

A test should map a "links" response and assert every named field, including the image fallback order and the name fallback when text is absent. It should also check that the untouched fields come out null. Further cases should check site rows carry type 12 and category rows type 11, the site-about text, and the celebration and new-hire flags, title and day threshold.